Eye detection inside a detected face currently writes its results into the same container that holds the face-detection results, so the face rectangles are overwritten by eye rectangles. Face and eye results should stay separate, so anything that reads the face results afterwards sees faces, and the native memory for the eye results should be freed after each frame.

Right now, once a face is found, I crop the upper three fifths of it into upperFace and run DetectionClass.eyeCascade?.detectMultiScale into found. That is the MatOfRect the face search filled. Its contents become eye rectangles relative to upperFace, and only found.release() at the end cleans it up. The face rectangle has probably already been copied out into face and sizesInt. Even so, reusing found mixes two meanings in one buffer. Any later read of found before release would get eyes in the wrong coordinate frame. That needs a look. It also makes the code harder to follow.

I'll use a fresh MatOfRect called eyes for the eye cascade and read the two largest eyes from it, sorted left to right as today. I'll release eyes next to upperFace inside the face branch so it doesn't leak native memory on every frame. found is still released as before. The case where eyeCascade is null is the same as before: eyes stays empty, the loop does nothing, and score stays 0.0. A test should check that found still holds the face rectangle after eye detection, and that the eye slots in sizesInt still get face-offset coordinates.